On the subscription upgrades screen, a cancelled add-on's row shows placeholder wording such as "Read receipts add on name cancelled. 11/24/2023" instead of a readable sentence. It should read "Read receipts: cancelled. It stays active until 11/24/2023." so users understand the add-on's state.

AddOnReactivationTest already opens the upgrades view and waits on the main looper. It takes the second row in upgradesContainer, taps its reactivate button and checks that store/addons/reactivate is called with add_on_plan_ids "32". Nothing in the test checks what the row says. That is how the placeholder text got through: the add-on name and the row wording show their own names instead of the written words. The fix is probably in the text resources rather than in Java code, so the test is where I make the visible result binding.

Before the tap, I read textViewDescriptionOfAddOn from the second row, cast it to TextView (which needs the new import), and compare its whole string with "Read receipts: cancelled. It stays active until 11/24/2023." I check the full sentence, not a substring, so that a wrong name, a missing colon or a missing "stays active until" clause each fail the test. The date comes from the fixture data and is probably formatted for the test locale, so that formatting still needs a look if the assertion turns out to be brittle. The existing reactivation checks stay as they are.